The helper classes around SR22, including the reload-end listener, refer to SR22 fields and methods by names that don't match what SR22 now declares. The code doesn't build, and the activity tests can't run. Align the references so reload, auto-fire and settings behave exactly as before.

When the reload animation ends, this listener:
- plays the reload sound on the short sound pool and stores the returned stream id on the owner;
- slides the shell view after four times the per-shot delay (the shift by 2);
- unpauses and hides the reload indicator;
- resets the reload button image;
- refills ammoCount to the tiles-per-row value;
- clears the game layout's animations.

The logic is fine. The problem is the names it uses: soundPoolShort, reloadSoundId, reloadReady, mirv, shotDelay and tilesPerRow. They need to match SR22's members, which are now _spShort, reloadsoundid, ammo, slideTile, dropDelay and _tilesPerRow. Why the stream id lands in a field called ammo is unclear. I keep that assignment as it is rather than change behaviour during a rename.

The refill value is the important edge. RepeatFireTask treats ammoCount equal to the full count as a full magazine. The reset listener and SettingsDismissListener also refill to that count. So every one of these places must use the same _tilesPerRow field. In the same pass I update shotDelay to dropDelay, fireModeIndex to fireModeSwitch, the vibrate and smoke flags, and the background helper.

The new SR22Test reads the sound pools through reflection by field name, so those names must stay exact. A test should check what happens after a reload:
- ammo returns to the full 20 tiles;
- the reload indicator is invisible;
- the reload sound is played once on the short pool;
- holding fire drains ammo again.